When draws are parsed with storeLastID enabled, the returned list sometimes ends with an empty Sorteo that holds no real data. After reversal it sits at the front of the list, where screens show it as a blank entry. The list should contain only real draws, and the last-draw entry only when one was actually found.

In parseSorteosJson, lastSorteo starts out as new Sorteo(). When storeLastID is true, it is appended to listSorteos before Collections.reverse. If nothing in the loop ever assigns a real draw to lastSorteo, a default-constructed, empty Sorteo is still added. After the reverse it lands first, so consumers get a phantom draw. The cause is using a blank object as a "no value yet" marker.

I'll initialize lastSorteo to null and append it only when it is non-null. Adding a separate flag or checking the empty object's fields would be clumsier and fragile. Null states "not found" directly. Any dereference of lastSorteo inside the loop before it is assigned now needs a look, because those would throw. The surrounding catch would swallow that and silently drop data. Other callers may have been skipping a blank first element, and those should be checked too. Tests should cover an input where no last draw is assigned, which should add nothing, and one where it is assigned, which should put it first after reversal.